In the purchase summary list adapter, one missing field in a row's JSON stops the rest of that row from being filled in. The amount and quantity views after that field keep whatever text they had before, which can be a value from another row when views are reused. A field that is present but null may also show up as literal text rather than blank. A missing or null field should simply show as empty, and every other field in the row should still display its own value.

Today the bind method fills the name view and then seven amount and quantity views inside a single try, calling item.getString for each key. When a key is absent, getString throws JSONException. The catch only prints the stack trace, so every setText after the failing key is skipped. Since this is a recycling adapter, those skipped TextViews probably keep text from an earlier row, which is worse than showing a blank. If item is org.json's JSONObject, which seems likely, a key whose value is JSON null does not throw. Instead getString probably returns the text "null", which is also wrong to display.

One option is a try/catch around each field, but that is repetitive. optString is another, but it probably renders JSON null as "null" and only covers missing keys. I would rather add a small helper that returns an empty string when item.isNull(key) is true and otherwise returns getString(key). isNull is true for both a missing key and a JSON null value, so both cases become blank. I would route the four name fields (marketname, supname, catname, brandname) and all seven numeric fields through the helper. The values stay raw strings with no number formatting, as they are now. The helper still declares JSONException, so the surrounding try/catch stays in place, even though it should rarely fire now.

A test should bind a row with one middle key missing, such as rksl. It should then check that tv_rksl is empty and that tv_tcje through tv_jxcj still show their values. A second case should give a key an explicit JSON null and expect empty text, not "null". A present key should still show exactly the string from the item.